If someone fills in the ИНЗ sign-in form without choosing a month, that partial form data is saved. The next time the app starts and they open the ИНЗ tab, the form does not come back properly with their saved details. It should always reopen and show what they entered, such as the ИНЗ number, even when the date is incomplete.

The sign-in-by-ИНЗ form keeps its last input through InzLoginData.storeInzLoginData and restores it when the tab opens. The restore path probably assumes every date part is filled. An empty month likely gets parsed as a number or used to pick a spinner position, and either throws or stops the fragment from building its views. So a half-filled form saved earlier breaks the tab on the next launch. I'd rather make the restore tolerate missing parts than refuse to store incomplete data. People do leave the form half done, and what they typed should survive. Blank or unparsable day, month and year values should just leave those pickers at their defaults while the other fields are filled in. The same care probably applies to an empty day or year, so I'll check those branches too.

The test in InzSignInTest needs to pin down the user-visible result. It stores data with ИНЗ "100200301", "10", then empty strings in the next two date fields, then "Иванов". It then starts MainActivity and clicks auth_by_inz_tab. It waits for txtINZ to appear and asserts that the field reads "100200301". This shows the form both opens and is restored.